The subtitle settings main list fragment imports its header binding and child-view iteration from packages with unclear, opaque names (F8, s1). Move it onto the project's proper binding package and the standard AndroidX way of iterating a view group's children, so the code is readable and maintainable.

Right now the fragment pulls HeaderBinding from a package called F8 and walks the root's children through ViewGroupChildren.childrenOf from a package called s1. Both names are unclear and make the fragment hard to follow. The binding is presumably relocated to app.ui.binding, so the import needs to point there. For the animation loop in startViewAnimations I can use the children extension from androidx.core.view instead of keeping a custom helper. It yields the direct children of binding.root in order, which is exactly what the comment says is animated. Nothing deeper in the view tree is touched.

Other files change alongside this one. I need to check that HeaderBinding really lives at its new path with the same API. I should also make sure nothing else still depends on the s1 helper before removing it. A check worth pinning down is that each direct child of the root still gets its own loaded animation when the dialog opens.